When the scan service runs in BLE mode with a target device to find, matching devices are never reported, so BLE setup lookups never succeed. Also, after the service is destroyed, the Bluetooth manager keeps its change listener, so a stale, dead service still receives callbacks.

The scan callback first lets a device through only if the manager is not BLE or the device type is 2. When mSetupInfo is set, it then also requires type 1. In BLE mode only type 2 devices get past the first check, so the second check always fails and a target device is never matched. I am widening the inner check to type 1 or isBLE(). Classic mode still only matches type 1 devices, and BLE mode matches the type 2 devices that got through. I am also rewriting the comment to describe that. A test should check both cases: in BLE mode a type 2 device whose name contains getDeviceId() gets its address set, and in classic mode a type 2 device is still skipped.

In onDestroy I clear the manager's OnBluetoothChangedListener, but only if it is still mScanResult. Another service instance may have registered its own listener since then, and clearing it blindly would break that one. I still need to confirm where mScanResult is registered as the listener. A test should check that destroy clears our own listener and leaves someone else's in place.